The reticle picker has no way to narrow its list. Users with many preloaded reticles have to scroll through all of them to find one they know by name. The picker needs a search: typing text in its search field should show only the reticles whose name contains that text. The matches should come in the same stable id order the list already uses. Clearing the field should bring back the full list. Every edit of the text should update the list right away, so users can find a reticle quickly without scrolling.

Right now the repository has one query for this table. It takes an id, runs "SELECT * FROM ReticleDataBase WHERE id=?" through AmmoQueryCallable.read on the z1.a_2.b helper with a CancellationSignal, and builds a single ReticleItem inline from the cursor columns id, name, unitsIndex, focalPlane, minZoom, calibrationZoom, maxZoom, halfSpan, offsetX and offsetY. It hands back at most one item. Nothing here can select reticles by part of their name, so the picker has no data source for a search.

I'll add a suspend searchReticles(text, callback) that mirrors the id lookup. It uses "SELECT * FROM ReticleDataBase WHERE name LIKE ? ORDER BY id" with "%text%" bound as a string, so an empty text matches every row and returns the whole list in id order. It casts the result to List<ReticleItem> under an unchecked-cast suppression. The id lookup passes 1 as the third argument to AmmoQueryCallable.read and gets a nullable single item back. For the list I pass 0, on my reading that this selects the list form; I should confirm that against the helper. The cursor-to-ReticleItem mapping would otherwise be written twice with ten columns, so I'll move it into a private reticle(Cursor) and have both queries use it by reference. That needs the Cursor import.

Binding the text rather than concatenating it keeps quotes in reticle names from breaking the SQL. A few cases need care. LIKE treats % and _ in the user's text as wildcards, and I'm not escaping them, so typing "_" will match broadly. Whether LIKE ignores case here, and for which characters, depends on SQLite's default behaviour and probably only folds ASCII, so non-Latin names may not match across cases.

Outside this repository, the picker side needs a search field listener. On each text change it should launch a coroutine in the fragment's scope that reads the search field, calls searchReticles, and posts the rows to the fragment's reticle list LiveData. The fragment has to expose its searchView and reticleListData and register the listener, and MainActivity has to provide the repository. Those pieces still need a look where they live.

A test should pin down three things. Empty text returns all reticles ordered by id. A substring in the middle of a name matches. Non-matching text yields an empty list. It should also check that getReticle by id still maps every column the same way after the extraction.